Login is broken at the outcome step. Both password login and phone-code login report a failure through the same success callback the view uses, and a real success hands over an empty string instead of the auth token. The view can't tell success from failure and never gets a token to store. Success should deliver the token, and failures should appear to the user as an error message.

In LoginPresenter, getAuth and the phone-code variant both send every result to view.getAuthSucess. On success they pass "" and on error they pass it.message.toString(). So the view gets one string on both paths and has to guess which it is. The empty string was meant to mean success, but that convention is fragile, and it throws away the token from the response. The fix is to pass it.token on success and to send errors to view.showToast. I'm not making getAuthSucess smarter or adding a flag, because the view already has showToast and the two paths should simply be separate. doFinally still hides the loading indicator on either outcome.

VerificationCodePresenter.getAuth uses the same pattern and needs the same fix. I still need to check that the response bean exposes token and that every view implementing getAuthSucess now treats its argument as a token. A test should verify that success calls getAuthSucess with the token and never showToast, and that an error calls showToast with the message and never getAuthSucess.